Today the leave application form wipes the subject, description and both dates as soon as Submit is pressed. If the request then fails, for example with a network error or a rejection, the parent has to type and pick everything again. The form should be cleared only after the leave is actually stored.

Right now the submit handler passes the hash map to jfns.makeHttpRequest and then immediately calls setText("") on et_application_subject, et_application_description, tv_date_from and tv_date_to. The request is asynchronous, so the reset runs before any reply arrives. A failed or rejected request therefore loses the user's input. The reply handler already separates the cases by checking jobj.getInt("result") == 1 before showing the success dialog. That branch is the right place for the reset, just before the AlertDialog is built. Any other result, and a connection error, then leaves the form untouched.

The test should submit once with no reply and check that "Network Connection Error" appears. It should also check that the subject still reads "Trip" and tv_date_to still holds "2026-12-23". Then it resubmits and expects "Leave applied successfully".